The PK match screen is out of step with the presenter and dialog classes it uses. The presenter now exposes the matching-view title list as a Kotlin property, and the cancel, reconnect and AI-match-fail dialogs take their listener and confirm callback as properties rather than through setter methods. The screen needs to use these current APIs so it builds cleanly and stays idiomatic, while keeping its behaviour: exit confirmation, reconnect and AI-fail handling, and the no-titles toast.

Right now the activity reads the title list through `getPkMatchingViewTitleList()` on the presenter, which it casts to `PKMatchPresenter`. It wires the `PkMatchCancelDialog` listener, the `PkMatchReConnectDialog` `OnReconnectListener` and the `PkAIMatchFailDialog` confirm callback through setter-style calls, and passes the first two an object expression wrapped in parentheses. Those are Java-flavoured calls. The presenter and dialogs now probably declare `pkMatchingViewTitleList`, `listener` and `confirmCallback` as Kotlin properties, so the call sites should use property syntax.

The fix is purely at the call sites. I read `pkMatchingViewTitleList` as a property, and I assign `listener` with the same object expressions, unwrapped. I assign `confirmCallback` a lambda that calls `exit()`. I don't want to add setter wrappers back into the dialogs just to keep the old calls working. That would duplicate the API and work against making these classes Kotlin-native. One thing still needs a look: assigning a bare lambda to `confirmCallback` only compiles if the property is a Kotlin function type. If it were a Java SAM interface, I'd need a SAM constructor.

Behaviour has to stay exactly the same. On confirm, the cancel dialog still closes the screen when the presenter allows exit, and otherwise sends `cancelMatch`. Reconnect still goes to `reConnect`, and the AI-fail confirm still calls `exit()`. With an empty or null title list, the screen still shows only a toast and does not request the server id. Other activities of the same name probably need the same call-site updates for the dialog properties. A test should check that confirming the cancel dialog takes the correct branch, that reconnect is dispatched, and that the AI-fail confirm leads to exit.